The combined foreground preview screen has no smoke test in the other-version screens suite. It should be covered: when it is started with its usual launch extras (foreground id and price, bound resource id and type, video URL), it should come up with its player view and not finish right away. This guards against crashes or early exits when reading those extras.

OtherVersionScreensTest already launches several screens with Robolectric from an intent built by the intent helper and checks simple things, such as a list adapter's count. ForegroundCombinedPreviewActivity gets its inputs from intent extras: a foreground id as a long, a price as a double, a bound resource id as a long, a resource type as an int and a video URL as a string. No test checks that it gets through setup when those are given. If the activity reads an extra with the wrong type, or finishes itself when something is missing, nothing would catch it.

I'll add one test in the same style as the others, with plausible values: ids 7 and 8, price 3.0, type 1, and a file URL that points nowhere. That way playback setup can't depend on network access, though whether a missing file is tolerated still needs checking. The test builds the activity through setup(), then asserts that R.id.at_player_view exists and that isFinishing() is false. That confirms layout inflation and an intact start path without going into playback behavior. It only needs an import for the activity class and the extra constants it defines.